The emergency contact screens in the crash detection setup flow do not build against the current shared UI models. Each screen uses different parameter names for the same things on ButtonModel (label style, button type, click handler, inactive colours), on WordingModel, and on the confirmation drawer and setup flow models. The delete-contact confirmation drawer is one of these screens. Every call site should use the one agreed set of parameter names, so the module compiles and the screens keep their current behaviour.

The delete confirmation drawer builds a confirmation drawer model with subtitle, paragraph, acceptButton and declineButton. Its ButtonModel instances use onClickAction and inactiveColourLightMode-style names. Those names differ from the sibling drawers and screens. The add-contact drawer uses caption, addNative and addManual. The setup options screen uses onClickType and textWordingStyle. The cause is that these names drifted apart in the shared model types. The drawer model now takes paragraph1, paragraph2, firstButton and secondButton, with an optional third button. ButtonModel now takes callback, textStyle, buttonType and buttonInactive*Colour{Light,Dark}Mode.

I map each argument to its new name and leave the values as they are. The empty string goes to paragraph1 and model.paragraph goes to paragraph2. The accept action still sends DeleteContact(model.contactId) and then resets the drawer. The decline action only resets it. I rename the arguments instead of adding aliases or overloads to the model types, because aliases would keep both naming sets alive. The same renames are needed in the add-contact drawer, the setup options screen, the education and contacts-added screens, and wherever the snackbar helpers are called. The compiler catches any call site I miss. A test should check two things. Tapping the first button sends DeleteContact with the right id and resets the drawer. Tapping the second button only resets the drawer.